In settings, turning off the system-notification switch does not reliably stick. If the row is laid out again before the backend answers, the switch flips back to its old position. The switch should keep the user's choice through relayouts and be saved as chosen.

In SetItemView, onLayout pushes siv_rightSwitchState onto the switch, but a user's toggle never updates that field. The first layout pass after a click therefore restores the stale state. Two other problems sit alongside this. The OnCheckedChangeListener is only attached inside the branch that runs when the switch is visible at init, so a switch revealed later through setSiv_rightSwitchVisibly probably never reports changes. And onDetachedFromWindow nulls mBinding without restoring it, so after a reattach every setter only updates fields.

I'll keep onLayout pushing the stored state, because the setters rely on the field while the view is detached. Instead, onCheckedChanged will write isChecked into siv_rightSwitchState. I'll attach the listener unconditionally in init, and bind the already-inflated child again in onAttachedToWindow if mBinding is null. The test should click the switch and then force requestLayout, measure and layout on the row before the backend reply. It should assert the switch is still unchecked at that point, then check that the saved system state becomes false.